The init pass records a method's entry address from its final instruction instead of its first. As a result, the address a method reports points at its end rather than its entry. It should be the address of the method's first instruction, which also matches what the pass's own assertion checks.

In runPass, InitAsmFieldsPass gets the instruction list from rt and calls rt.setAddress with the address of instructions.get(instructions.size() - 1), which is the last instruction. The assertion that follows checks owner.getAddress() against the owner of instructions.get(0).getAddress(), so it validates the first instruction. That means the value that gets stored and the value that gets checked come from different ends of the method. A method's entry is its first instruction, so taking the last one is simply wrong. For a single-instruction method the two are the same, which could have hidden the bug.

The fix is to take the address from instructions.get(0), which lines the stored address up with the assertion, and to update the comment to match. Field initialisation still happens after the address is set, so that order does not change. An empty instruction list would fail at get(0), just as the old code failed at size() - 1. I should probably check whether any callers relied on the old last-address value. A test should use a method with several instructions and confirm that the recorded address equals the first instruction's address.